The status bar helper gates its drawer status-bar handling on bare API numbers (19 and 21). These magic numbers are hard to read and easy to get wrong. The version checks should use the named platform version constants so the intent is clear and lint-friendly, with no change in behaviour.

In applyDrawerStatusBar the method returns early when Build.VERSION.SDK_INT is below 19. When it is 21 or higher it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour to transparent. The literals 19 and 21 stand for KitKat and Lollipop, but a reader has to know that mapping. Lint and IDE API checks also reason better against Build.VERSION_CODES names. So I replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP and keep the comparison operators exactly as they are: strictly less than for the early return, greater than or equal for the Lollipop branch. Those constants equal 19 and 21, so the boundaries don't move.

Other methods in this class probably use the same literals, and those need a look so everything stays consistent. Nothing functional changes, so there is no new test logic. At most, an existing test on API 19, 20 and 21 should still show the same flags and colour being applied.